Image loading is inconsistent across the teacher app. SelectActivity still uses ImageLoadManager, and other screens call an assortment of ImageLoader methods such as display, load, loadPortrait, displayPortrait and displayLocalImage. Every image, whether a topic image or a portrait, should load through one ImageLoader entry point so the call sites stay easy to maintain.

In SelectActivity, the image-option branch of the topic content builder (case 2) calls ImageLoadManager.getInstance().displayImage on the local path from homeworkManager.toLocalPath(content.imageUrl). Elsewhere the app uses ImageLoader, but with a different method name almost everywhere: display, load, loadImage, loadPortrait, displayPortrait, displayLocalImage. I'm settling on one call, ImageLoader.getInstance().displayImage(path, view). SelectActivity only needs its import and that single call switched over, and the signature it already uses carries across unchanged.

The same rename has to happen in every other caller, including StudentHwDetailActivity, StudentHwCoverActivity, ClickReadFragment and the various adapters. StudentHwCoverActivity also picks up PauseEvent and PlayEvent from Messages now. Portraits lose their dedicated method, so I still need to check whether displayImage keeps any placeholder or circular styling the portrait methods applied. It should also handle both local paths and remote URLs, and a null URL needs checking too, since several callers (the adapters, for example) pass portraitUrl without guarding it. After that I'll search for any remaining ImageLoadManager references.